The left and right title-bar buttons in the activity base class show only their artwork and never any label. Each button should also show a word that matches its picture, such as the meter button's word, so users can tell what the button does. A hidden button should still have no label.

Right now setLeftButton and setRightButton both call setTitleButton with a null text argument. The title buttons therefore get only the drawable, and when drawableId is 0 the button is hidden. The helper's fourth parameter already takes a text string, so the fix is to pass a real label there instead of null. I could add a text-resource parameter to both public methods, but that would mean changing every caller. Instead I look up a string resource whose entry name matches the drawable's, for example R.string.meter_btn for R.drawable.meter_btn, using getResourceEntryName and then getIdentifier in the app package.

A drawableId of 0 has to give null, so the hide path stays as it is. If a drawable has no matching string, getIdentifier returns 0 and getString throws. Every drawable used with these buttons therefore needs a string of the same name, and I still need to go through the callers and the string resources to confirm that. A test should check that a known drawable produces its matching word and that 0 leaves the button hidden.